When a friend notice arrives from someone whose profile isn't stored locally, the notice and their friend state are lost, because the local store keeps friend state only for stored users. Notices from unknown senders should have the sender's profile fetched and stored first, so friend requests from strangers are not dropped.

Today fetchUsers in IMService walks the incoming msgs and skips every entry whose category isn't 0. So only single-chat partners get their profile fetched and stored (70). A category-2 message, a friend notice, from a sender we've never stored goes through without a profile. The local store keeps friend state for stored users only, so that state probably never sticks. The simplest fix is to widen the category filter to accept 2 as well as 0. The peer logic can stay as it is: when from_user is me, the peer is the contacter, otherwise it is from_user. That should resolve the sender of a notice just as it does for a chat partner, though I still need to check that friend notices fill from_user and contacter the same way.

The poll loop in IMConnection also has to call fetchUsers before it hands the messages to the main thread, so profiles exist before onReceiveMessage runs. The request body also needs to keep a caller-supplied uid (a uk) and not overwrite it with the passport uid. A test should log in as one account, have a second, unknown account send a friend notice, and assert that the sender is stored with the right friend state.